Several Android callbacks and tasks still use placeholder parameter and local names such as arg0, str, and a Boolean called log. These names hide what the values are. In one spot the name log clashes in meaning with the PaymentLog loop variable nearby. The names should describe the values, so readers can follow the code quickly. Behaviour must not change.

In PaymentLogsAsyncTask, both doInBackground overrides take Void... arg0. The inner anonymous AsyncTask's onPostExecute takes a Boolean named log. That is misleading: the inner doInBackground loops over PaymentLog entries with a variable also called log, and the Boolean is really the task's result. The outer onPostExecute is then called with logs, not with this value. I'm renaming the varargs to voids and the Boolean to result. Java overrides match on types, not parameter names, so the AsyncTask contract stays the same.

The same kind of cleanup fits elsewhere. In WemeManagerActivity's onResult, arg0 becomes result, including its uses in the log line and both getRequests calls. In MobileAccountAsyncTask, str becomes body. The rename must reach the StringEntity constructor and the reqSign.sign call, because the signature covers that exact string. No behaviour test is needed beyond checking that it compiles and the existing flows still run.